The checkout error review product row is wired through a binding class that belongs to a different layout, the stepper card, and is inflated through the data-binding path. Its field names do not match the views in the row's own layout, so it is hard to tell which view gets which text, visibility or click handler. The row also leans on shopping-list and older trolley helpers for its image, product name and stepper handling. I want the row bound through its own layout's view binding, with its own stepper handling, and built from plain two-argument callbacks, so it stands on its own.

Today ErrorProductDelegate creates its holder by casting the data-binding inflation of the checkout error review product layout to StepperCardBinding. It then reads views named description, errorMessage, productDescription, bottomMessage and changeMessage. Those names do not describe what the views do. The view called productDescription shows the change message. bottomMessage carries the reduce-to text. changeMessage is shown by showRemoveButton. Only description and errorMessage are close to what they hold. The rest of the delegate borrows unrelated helpers: AccessibilityUtils from the shopping list for image loading, with an unclear trailing 2038 argument; an oddly named a_2.q1 for the product name; and a shared StepperListener from trolley4 picked by a kind value of 1. The constructor takes five ErrorReviewActionReference values, but the fields it stores them in are invoked as plain two-argument functions.

The cause is that the row has no binding and no helpers of its own. I want a view binding for the product layout whose fields match its ids. The product name goes in productDescription, the error text in productErrorMessage, the change text in changeMessage, the reduce text in updateQtyButton, and removeProductButton is the view whose visibility follows showRemoveButton. I only rename which binding field each local reads. The visibility flags, texts and click listener kinds each view already gets stay the same. The local variable names stay too, even where they now read oddly.

I could keep the data-binding inflate and just cast to a better class. But the layout needs no data-binding expressions, and a plain view binding with an inflate(inflater, parent, false) method is simpler. It also lets me drop the DataBindingUtil path here and in CheckoutReviewSectionHeaderDelegate, which uses the same pattern. inflate stays unattached, because RecyclerView adds the row itself. For the stepper, I'd rather have a listener class dedicated to this row than a shared one switched by kind. On decrease it calls onDecrementClick with the section index and product. It announces i - 1 when i is above 1, and the trolley item-deleted message when i is exactly 1. On increase it calls onIncrementClick and announces i + 1 when i is at least 1. It relies on a static announceQuantity on the delegate, which I still need to confirm exists with that signature.

The product name now comes from CheckoutErrorProductRules.productName. The talkback text joins it with ", " and the removed label through HashCombiner.concat, and only for UNAVAILABLE errors where the item is flagged unavailable. I still need to check that concat exists on HashCombiner and joins the parts the way combine did. The image load moves to the AppCompatImageView extension with the product URL and the no-products placeholder. I should check its defaults so the placeholder and crop behave as before without the extra argument.

Edge cases: the binding's bind does unchecked findViewById lookups and casts the root to ConstraintLayout. A missing id would surface later as a null rather than at inflation, so the ids must match the layout. At a stepper value of 0 nothing is announced in either direction. Changing both delegates' constructors to Function2 means every place that builds them has to pass lambdas or function references instead of ErrorReviewActionReference. The section header delegate also needs its own view binding with renamed fields, such as sectionTitle.

A test should check, for an item with given flags, which named view is visible and what text it shows. It should check the talkback text in both the unavailable and the available case. Tapping the reduce view and the remove view should each invoke the expected callback with the row's section index and product. Stepper decrease and increase should fire the right callback and the right announcement at values 1 and 2.